ShareEventActivity records its analytics again every time it is recreated after a configuration change such as rotation, because the intent still carries the extras. The notification-open, share-event and day-3-share events should be recorded once per real launch, not on each recreation, so the numbers aren't inflated.

In onCreate, after the early-return guard, trackNotificationOpened, trackShareEvent and trackDay3Share run unconditionally. On recreation the system calls onCreate again with the same intent, so all three fire again. The doc comment even says so outright. I want them tied to the first creation of this activity only, not to the new instances built on recreation. The simplest signal already at hand is savedInstanceState: it is null on a fresh launch and non-null when the system rebuilds the activity from saved state. So I wrap the three calls in a null check. The alternative, stripping the extras from the intent after tracking, would probably affect anything else that reads them, such as the content set below. I also update the comment to match the new behaviour.

One edge case: after process death with restored state, the bundle is non-null too, so tracking is skipped there as well. I think that's right, since it isn't a new open. The early-return path keeps working as before. A test should recreate the activity and check that each tracking call happens exactly once.